The comparator used to order change requests is flagged as a known bug because it breaks the Comparator contract. For pairs that do not match, it returns 1 or -1 without a consistent direction, so swapping the arguments can give the same sign. Sorting or sorted collections built on it can then misorder entries or throw errors. I want it to define a real, consistent ordering while still treating two requests as equal only when they share the same non-null project and the same non-null code, ignoring case.

Right now `ChangeRequestComparator` returns 0 only when both project ids are non-null and equal and both codes match ignoring case. For the same project with different codes it always returns 1. When either code is null, or the projects differ or are null, it always returns -1. So compare(a, b) and compare(b, a) often have the same sign, which breaks symmetry and transitivity. That is why it carries the `@Huh` bug marker. Any TimSort or TreeSet/TreeMap use of it is probably unreliable.

My fix orders by project id first, then by code using `String.CASE_INSENSITIVE_ORDER`, through `CompareToBuilder`, which handles nulls consistently. I take the code strings from `getCode().getItemString()` when the code is present. The existing "equal" meaning has to stay, because callers probably depend on it for deduplication. So a zero from the builder counts only when the project and code are both non-null. When the key is incomplete and the builder says the two are equal, I fall back to identity: the same instance gives 0, and otherwise I compare `System.identityHashCode` values. That keeps separate objects with null keys distinct while staying antisymmetric. I prefer this to hand-written branches because the null and case handling stays in one place. I also remove the annotation and its import, and I need to confirm that `CompareToBuilder` is already imported.

Tests should check that the sign of compare(a, b) is the opposite of compare(b, a) across mixes of null and non-null projects and codes. They should also check that codes differing only in case compare as 0, that the same instance compares as 0, and that distinct instances with null keys do not. Finally, sorting a large shuffled list should finish without a contract-violation exception.